The registration screen's monthly-sales picker and the refund logistics picker both call the column wheel dialog through names that say nothing: an item type called d_2, a callback type a_2, and methods x, u, A, y and b. Nobody can tell which call sets the item spacing, the cancel button, the confirm button or the column data. Both screens should use the wheel library's readable names: WheelItem, OnClickCallBack, setItemVerticalSpace, setCancelButton, setOKButton, setItems and getT. The pickers must look and behave exactly as they do now.

Today the sales picker builds a ColumnWheelDialog, calls x with 20dp, shows it, and sets the title "您的月销售额". It calls u("取消", null) for cancel and A("确定", …) with a lambda cast to ColumnWheelDialog.a_2 over five d_2 parameters. It then calls y with the sales items for the first column and null for the other four. buildSalesWheelData wraps each monthlySalesAmounts entry in a d_2 that holds a WheelDate made from the int-cast code and the name. onSalesWheelChanged reads the WheelDate back through b(). None of this is wrong in behaviour. It simply can't be read: the names give no hint of which call is spacing, which is a button and which is data. The refund logistics screen has the same pattern, so I'm changing both files together.

I could wrap the dialog in a small helper with descriptive method names and keep the odd calls hidden inside it. That would leave the unclear names in the codebase and add a layer that only renames things. Calling the wheel library directly by WheelItem, OnClickCallBack, setItemVerticalSpace, setCancelButton, setOKButton, setItems and getT is simpler, and each call site then says what it does. I'm keeping the order of the calls, the 20dp spacing, the button texts, the null cancel handler and the single populated column exactly as they are. That way only the names change.

A few details have to carry over unchanged. The confirm lambda still needs its explicit cast to the generic callback type, now OnClickCallBack over five WheelItem parameters, so the compiler picks the right overload. WheelItem is used as a raw type, as d_2 was, so getT() still returns an untyped value and the cast to WheelDate stays. The null check on item0 must remain, so an empty first column keeps the earlier choice. buildSalesWheelData still ignores its string argument and still casts the code to int. I'm not touching either.

A test should pin down the behaviour the names hide. buildSalesWheelData should return one item per monthlySalesAmounts entry, each carrying the matching code as id and name as text. Confirming with a non-null first item should update salesInfo, the sales text and monthlySalesAmountId. A null first item should leave all three as they were. On the logistics side, createWheelItems should still return 50 entries, where entry i holds id i and a label ending in i. Both pickers should still open with spacing, buttons and one filled column as before.